The class that holds a complex number (re and im parts, with arithmetic like sin, cos, pow, divide) is named `Token`. That name says nothing about what it is and reads like a lexer term. It should be renamed so the public API is clearer. ScalarFunction's `evaluate` and `complexValue` should return and accept a type whose name says it is a complex number.

In ScalarFunction, the complex overload `evaluate(Token x)` returns a real-only result. It calls `evaluate(x.re)` only when `x.im == 0` and `x.re` is not NaN, and otherwise returns NaN. `complexValue()` wraps `constantValue()` with a zero imaginary part. Everywhere else, the type is used purely as a mutable complex value: the evaluation stacks in ParserState, OperationStack's memories and binary/unary ops, ValueWrapper, Operand, ScaledFunction, and the calculator's result handling. So the name `Token` is simply misleading.

I'll rename it to `Complex` rather than introduce a new wrapper beside it, because nothing depends on token semantics and two types would only add conversions. The behaviour of both methods stays exactly the same; only the types change. Every subclass that overrides `evaluate(Complex)` or `complexValue()` has to change in step, or it fails to compile. I still need to check any subclasses outside the files I'm already touching. Tests should pin down that a real input still evaluates, that nonzero im or NaN re gives NaN with im 0, and that overrides still dispatch.